The shared app-settings accessor in com.tencent.wemeet.rooms is being reworked from a function call into a property on Context. RdmSDK still calls the old function form to read the stored user_id for crash reporting. It needs to use the new accessor so the crash-report uid lookup keeps compiling and working.

RdmSDK.getUid builds a fallback from DeviceInfo.getDeviceId. When the id is non-empty it becomes "device_" plus the id; otherwise it is null. The method then reads "user_id" from the app settings with that fallback, going through the extension function getAppSettings() imported from com.tencent.wemeet.rooms. The shared helper is being turned into an extension property, appSettings. Once the function is gone, this import and this call site no longer resolve. The fix is to import appSettings and read context.appSettings, leaving the getString arguments and the fallback logic as they are.

I would not keep a function wrapper around just for this one caller. The whole point is a single accessor, and other files probably need the same rename, so I still need to search the project for any remaining getAppSettings uses. A test should check that getUid returns a stored user_id when one exists. With none stored, it should return "device_"-prefixed id, or null when the device id is empty.